The chat request body reports `valid_channel_count` as the raw size of the readings map. Entries with a null key or null value are skipped when the readings are serialized, so the count can be higher than the number of readings actually sent. The count should match the entries that appear in `readings`.

Today the body builder writes `"readings":` using `readingsJson(readings)` and then, only when readings is non-null, appends `valid_channel_count` as `readings.size()`. Judging by the new doc comment, `readingsJson` writes only entries whose key and value are both non-null. So a map holding a null value (or a null key, where the map type allows it) produces a count that disagrees with the object it sits beside. The consumer probably relies on the count to mean "channels with usable data".

I'll add a small private helper that walks `entrySet()` and counts entries with a non-null key and value, using the same filter `readingsJson` applies. I'm keeping it separate rather than having `readingsJson` return the count too, because that would change its signature and string-building role. I still need to confirm in `readingsJson` that null values really are skipped, not emitted as JSON null. The rule that the field is omitted when readings is null stays as it is. An empty map still yields 0. A test should cover a map with one null-valued entry and expect `valid_channel_count` to equal the number of serialized entries.